This Kotlin file imports its helpers from paths like utils.common and utils.view, and from unclear short names such as l.o.h.e.s, o.a.r and p.q_2. These need to point at the real image, Rx and Kotlin types and at the shared utility packages other files now use, so the module builds consistently.

Right now the file pulls ColorUtils and ScreenUtils from utils.common, ViewClickObservable and ViewUtils from utils.view, and four short names (s, e, r, q_2) from packages whose meaning is unclear. Sibling files are moving to app.share.theme.color.ColorUtils, lib.core.utils.screen.ScreenUtils and app.core.utils.view, and to the Fresco, RxJava and Kotlin classes. Judging by how other binders use them, s is probably ScalingUtils, e RoundingParams, r io.reactivex.Observable and q_2 kotlin.Unit, so this file should match them.

I could rename every use of s, e, r and q_2 in the body, but importing with `as` aliases keeps the body untouched and limits the edit to the import block. ResultGoodsItemDelegate aliases s and e the same way, so this stays consistent. I still need to check that each alias matches how the body uses it, such as Unit in click streams and ScaleType on s. The test is that the module compiles and goods items still bind images, colours and clicks as before.